The shared helper class in androidx.fragment.app is called a_2. That name says nothing about what the class does, and it is the same simple name as an unrelated completion-handler type used elsewhere. Callers should reference the helpers under a clear, descriptive class name: AppHelpers.

In AppContextHolder, the poster URL rewrite calls androidx.fragment.app.a_2.k. It passes AppUrls.baseDomain, the "/api/portal/poster/index?key=" path, the vod key and a fresh StringBuilder. There are two branches: one handles relative "vod/" or "/vod/" paths, and the other handles absolute http URLs on the two media hosts, using the part from "vod/" onward. The problem is only the helper's name. The same simple name a_2 also appears as a parameter type in WebJsBridge.feedback, which makes the code harder to read there.

I am renaming the class to AppHelpers rather than wrapping it, because a wrapper would leave the opaque name in place. Every call site across the project has to switch, including fully qualified calls and simple-name imports. The WebJsBridge parameter type a_2 is probably a different class and still needs a look, so it should not be renamed blindly. Behaviour must stay the same. A test should pin down the exact rewritten poster URL for both branches, and that an absolute URL with no "vod/" is returned unchanged.